The ViewBinding classes for the adapters' view holders, such as SalesCentreAdapter's ViewHolder, look up their views through a helper imported as `i.b.a` and called as `a.a(...)`. That name says nothing about what the call does, and it is not the Butter Knife API these Unbinder classes are written against. The bindings should call Butter Knife's own helper that finds a required view of a given type, with the same IDs and field descriptions. This makes the binding code readable and consistent across all ViewBinding classes.

Right now the SalesCentreAdapter$ViewHolder_ViewBinding constructor assigns six fields on the holder: tvName, branchNameTv, branchAddressTv, mobileTv, salesCentreId and image. Each one goes through `a.a(view, id, description, type)` from the `i.b.a` import, followed by a cast. Judging from the arguments (a source view, a resource ID, a "field '...'" description and a target class), this is a required, typed view lookup. A reader can't tell that from the name, though. What an unclearly named helper does when a view is missing or has the wrong type is something I'd have to look up rather than assume.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, passing exactly the arguments used today. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife, and the named helper says what it does. I'll keep the explicit casts even though the method is generic. They're harmless, and it keeps this edit purely a rename. I won't change the IDs, the description strings, or the order of assignments, and I won't touch unbind.

The same swap has to happen in every other binding class that uses `i.b.a`. That includes SpacialAdapter, StoreAdapter, CartAdapter, TermsAndConditionActivity and OurActivityActivity. In OurActivityActivity, the override currently named `a()` and the doc comment that mentions it should become `unbind()`. After the sweep I'll search the project for any remaining `i.b.a` imports. A test should inflate each holder's layout and check that every field gets bound to the correct type. It should also check that a layout missing one of the IDs fails with a message naming the field from the description string, such as "field 'mobileTv'".